After a program is started and then stopped, the background thread that waits for it to exit can hang forever instead of finishing. Repeated runs leave such threads piling up. Each wait should end once the program's output has ended or it is stopped. The blocking run path should also release the finished process's streams.

Today exitLatch starts at count zero, so an await returns at once. When OutputReader sees the output end and running is false, it replaces the field with a fresh count-one latch and returns. stop counts down whatever latch is there at that moment. Anything waiting on the new latch after the reader has finished can only be released by a later stop, which may never come. So the waiter's lifetime depends on timing. Swapping the object during the run is the root fault. I'd rather have start() arm a count-one latch for each process, right after pb.start() succeeds and before running is set. OutputReader then just counts it down at the end of output, and stop keeps counting it down too. A second countDown on a zero latch does nothing, so both paths can fire safely. A failed start keeps the previous latch, which has already been released.

In the blocking run, I'll call process.destroy() once both streams have been read, which also closes them. OutputReader no longer needs its CountDownLatch import. A test should start and stop a printing program many times, keep each run's errorThread, and check that every one of them ends after a join with a timeout.